The parameter of `delFile` in the zip record screen is called `pathList`, yet it receives transform-record entities, not file paths. The name misleads readers into thinking files get deleted. Rename it so it says what is passed, with no change in behaviour.

`delFile` takes a `List<RecordTransEntity>` and opens an XPopup confirm dialog. On confirm it passes that list to `getRecordTransformDao().delete`, shows a toast and calls `getTransFormData()` to reload. The javadoc already says that no file is removed here and that cancelling does nothing. Even so, the parameter name `pathList` suggests strings or paths, which contradicts both its type and that comment. I rename it to `records` and update its single use inside the anonymous `OnConfirmListener`. The listener captures the parameter, and Java only lets it do that if the parameter is effectively final, so a plain rename is safe.

This goes with the naming cleanups in the other activities, such as `adapterTwo` becoming `selectedAdapter` and `t` becoming `item`. I leave the method name `delFile` alone because its callers would have to change too, and that is a separate decision. Behaviour stays identical, so no new test is needed. At most, a test confirms that the entities handed in reach the DAO delete call and that the list reloads after confirmation.